The delivery photo detail screen no longer builds against the reworked shared code. It still looks up its views through an unclear helper in the Glide package, imports the request manager from a package that is no longer where it lives, and uses the base activity without its binding type. It also calls a base-class method that does not fit the resource it passes, and builds its grid layout manager without a Context. Bring the screen in line with the other activities so it compiles. It should keep showing photos in three columns under its toolbar.

Right now DeliveryPhotoDetailActivity builds its ToolbarRecyclerBinding by hand. It inflates the layout and looks up the title TextView, then the RecyclerView, then the Toolbar, through com.bumptech.glide.c_2.u. The id variable always holds the view being checked, so a missing view is reported by the first id that fails. The class extends a raw BaseActivity and casts binding to ToolbarRecyclerBinding at every use. It imports RequestManager from http. In onCreate it calls setTitleRes with 2131100458, and it creates the grid with new GridLayoutManager(3).

The sibling activities (AllOrdersActivity and InputVerifyCodeActivity) are moving to the same conventions. They use ViewBindings.findChildViewById for lookups, take RequestManager from network, and declare BaseActivity with their binding type as a parameter. This screen has to follow, or it stops compiling once the old packages are gone. For the lookups I use the standard androidx.viewbinding helper rather than keeping the Glide-package call. It does the same child-by-id search, so the null checks and the first-missing-id reporting stay as they are. I declare BaseActivity<ToolbarRecyclerBinding>. The existing casts can stay for now, since removing them is cosmetic.

Two calls in onCreate are wrong in their own right. The androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context. So I pass this and keep the span count at 3. The resource 2131100458 is passed to setTitleRes, but the intent appears to be tinting the status bar. I switch to setStatusBarColor with the same id. I still need to check that the generic BaseActivity really offers setStatusBarColor and that it takes a resource id, not a resolved colour int. If it wants a colour int, the id would need resolving first.

Some things stay unchanged: the orderId being read twice, the GridDividerItemDecoration spacing of 2dp, and the column width calculation from the screen width. Other references to RequestManager in this file, and the callback classes it uses, probably need the same package move, and I should check that they compile. A useful test inflates the activity and checks three things. The binding has a non-null toolbar, title and list. The RecyclerView's layout manager is a GridLayoutManager with three spans. And a layout that lacks one of the three views makes the bind step fail with that view's id.